Several screens pass bare integers where Android expects named constants, for example `setOrientation(0)` for the horizontal colour pickers in ActivityWidgetSet. Readers need a comment to know what 0 or 1 means. The calls should state their intent directly, and behaviour must stay the same.

In ActivityWidgetSet, both colour RecyclerViews get a LinearLayoutManager, and each calls `setOrientation(0)`. A comment above the first call explains that 0 is LinearLayoutManager.HORIZONTAL, which is why the swatches scroll sideways. Nothing is broken. The bare literal is just opaque, and it could silently drift if someone misreads it. Swapping in `LinearLayoutManager.HORIZONTAL` makes the call say what it does. The value is identical, so layout behaviour does not change.

I want each call to use the constant that belongs to the class in question: LinearLayoutManager's constants for RecyclerView managers, LinearLayout's for plain LinearLayouts, and StaggeredGridLayoutManager's for staggered grids. Those happen to share the values 0 and 1, but pairing them correctly is clearer. The same cleanup runs through the other screens, including the VERTICAL managers, Gravity.CENTER and ValueAnimator.INFINITE. The comment about 0 is now redundant and could go later. There is no logic to test. Checking that the palettes still scroll horizontally is enough.